The haptic feedback code in HanziWriterView checks the Android API level against the bare numbers 31 and 26 and passes -1 as the vibration amplitude. This hides what each branch is for. It should read with named SDK levels and the named default amplitude, and its behaviour should stay exactly the same.

The vibration helper reads Build.VERSION.SDK_INT into sdkInt. When sdkInt is 31 or higher, it gets the Vibrator through the typed getSystemService(Vibrator::class.java) lookup. Otherwise it uses the "vibrator" string lookup and casts the result. From 26 upward it fires VibrationEffect.createOneShot(100L, -1) and returns. Below that it calls the deprecated vibrate(100L). The comment above explains the 31 and 26 thresholds and the -1 default. The code itself doesn't, which makes it easy to misread or to drift away from the comment.

I want to swap the literals for Build.VERSION_CODES.S, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Those are the platform's names for 31, 26 and -1. The comparisons and durations stay the same, so behaviour doesn't change. I'm not adding a @RequiresApi annotation or restructuring the branches. A named check on sdkInt is enough, and keeping the local variable avoids re-reading SDK_INT. Existing tests, if any, should still pass.